The app never shows the premium plan that the plan config marks as the open-app offer. A free user who opens the app should see that plan straight away in a dialog over the home screen, with Buy now starting the normal purchase flow and Close dismissing it. Once closed, it should not come back during that session. It should never appear for a user who already has premium. This matters because the plan config already supports an open-app offer, but today nothing acts on it. The regular Go Premium paywall has to keep working as it does now.

AppContent remembers a five-slot array: the screen state, the copy-URL observer, the nav controller, a nullable state and a `bu0` stage. It then builds the nav host. The HOME route draws the home bar and `home(c)`, and nothing else. `PremiumViewModel` is only reached through the Go Premium route. So a plan whose `premiumPlanConfig?.isOpenAppPopup` is true has no place where it is shown.

I'll add a sixth remembered slot, a boolean state starting at false, to record that the user closed the offer. The home composable then renders the offer after `home(c)`. It takes `PremiumViewModel` from `contentHost`, collects its `uiState`, and picks the first plan flagged `isOpenAppPopup`. It shows `Widgets.dialog` only when such a plan exists, the closed flag is not set, and `DownloadScreenState.isPremium` is false. The dialog body reuses `PremiumPaywallLambda` in its card layout, `Jb0.c`; the exact meaning of that name is unclear to me. Buy calls `selectPlan(plan)` and then `purchase(activity)`, the same purchase path as the paywall. Close sets the flag.

I'm keeping the flag in the remembered array instead of the view model so it lives as long as this composition. "Once the app opens" then probably means once per launch, not once ever. I'm putting the offer on HOME only, not as a separate route. That way it overlays the first screen without pushing onto the back stack, and it won't show on history or settings. The edge cases are covered by the conditions. With no flagged plan, nothing is drawn. While plans are still loading the list may be empty, so the dialog simply appears once they arrive. When a purchase makes `isPremium` true, the dialog drops on its own.

The paywall test has to change because the dialog now covers home at startup. It should wait for "Buy now" and check that the yearly plan is shown. Tapping Buy now should give the billing-unavailable toast. Close should dismiss the dialog. Then it should open Go Premium and check that Continue also gives that toast. Because two toasts now appear, the check should compare the toast count against its value before each tap, not against zero. It should still confirm that premium stays off and that back returns to the paste screen.